The search screen misbehaves in several ways. If the user switches the goods/store spinner after a search, tapping a result reads from the wrong list and opens the wrong screen, or nothing sensible. A search with no results, or one the server rejects, can leave the previous search's rows on screen. When a "load more" request fails, the footer stays stuck loading and the page counter has already moved on, so a retry skips a page. The struck-through market price also wipes the price text's other paint settings. All of these should behave correctly.

Right now the item click listener decides what to open from `_search`, the spinner's current value. It then indexes `_goodsInfoList` or `_storeInfoList` at `position - 1`, because the list has a header row. The spinner can change without a new search, so the rows on screen may be stores while `_search` says goods, or the other way round. The code then reads an index from a list that does not match the rows and may not even exist. Tapping the footer also gives a `position - 1` past the end of the data.

The row should decide for itself. I'll ask `adapterView.getItemAtPosition(position)` and branch on whether the object is a `GoodsInfo` or a `StoreInfo`. That also takes care of the header offset, because the list view wraps the adapter when it has headers. Header and footer positions give back no data item, so they simply do nothing. I still need to check that both `GoodsListAdapter` and `ListAdapter` return the real entry from `getItem`. If either returns null or the position instead, the clicks quietly stop working. I prefer this to resetting `_search` from the loaded data, because the spinner value keeps its meaning for the next search.

For an empty result, the code today calls `notifyDataSetChanged` on whatever adapter is already there. The store adapter was built over the old list, so the old rows stay visible. The goods adapter reads `_goodsInfoList`, which has just been replaced with data that has a null list, so it probably misbehaves too. The store error branch calls `_listView.removeAllViews()`, which an AdapterView does not support, and it would not clear the rows anyway. In all three places I'll use `_listView.setAdapter(null)` and keep turning off pull-to-load. That leaves only the header and footer rows.

For load-more, the load path seems to raise `curpage` before it sends the request. The error listeners only close the dialog and show a toast. So after a failure the footer stays in its loading state, and the next try asks for the page after the one that failed. In both error listeners, when `isAdd` is set, I'll take `curpage` back by one and call `stopLoadMore()`. A retry then asks for the same page and the footer shows its normal text again. I need to confirm that the increment really happens before the request, or this would step back one page too far. On a first-page failure, `isAdd` is false and nothing is touched, which is right because the list data may not exist yet.

The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing, and it does not go through the TextView's own setter. I'll OR the flag into `getPaintFlags()` and set it with `setPaintFlags`. That keeps the other flags and is safe to run again on a recycled row.

A test should cover the following, with header and footer counted in the list count. A failed goods load-more shows its toast and brings the footer back to "查看更多", and the retry then loads the next page rather than skipping one. Changing the spinner after a goods search and tapping a goods row still opens the goods detail with that row's id. The store path should show the same recovery after a failed load-more. A store search with no results should leave only the header and footer, with no rows from the last search. A local stub server that replies only after a latch opens would let the test control the error and reply cases.